The splash screen's init-app success handler casts the response payload to the register data type by hand. The response type should let the payload be used directly, without an unchecked cast. Then a mismatch shows up at compile time rather than as a runtime cast failure.

In SplashViewModel the successBlock of the init request takes apiResponse.data and casts it with "as RegisterPo?" before handling it with po?.let. That cast is needed only because the response's data type is not carried through from the request. The cast is unchecked in spirit. If the payload is ever something else, it fails at runtime inside the success path instead of being caught by the compiler. The fix belongs upstream: the request and the response wrapper (CommonResult and the NetRepository call, probably) should be typed so that data already comes out as RegisterPo?. Once that holds, the cast and the RegisterPo import in this file become redundant, and po is inferred directly.

The null case stays the same. po?.let still skips the update when data is null, so the stored user is kept. The other places that call this endpoint or cast data likewise still need a look. A test should check two things. First, a successful response with data replaces the stored user through toUserInfo. Second, a null-data response leaves the previous user in place.